The update check on the download list compares the server's version with the installed version as plain strings, character by character. So "1.10" is treated as older than "1.9", and users on 1.9 never see the new-version hint for 1.10. Versions should be compared by their numeric parts.

Right now the check in DownloadListFragment calls String.compareTo between CheckNewVersionModel.getInstance().version and foConst.VERSION_NAME. The comment above it even admits the comparison is lexicographic. Once any part of the version reaches two digits, the ordering breaks, and the "亲，有更拽的新版了" hint shows when it shouldn't or stays hidden when it should. I'll switch to StringUtils.compareVersion, which I expect splits on dots and compares each segment as a number. I still need to check how it handles uneven lengths like "1.2" against "1.2.0", and non-numeric suffixes. The stale comment goes away with the old call.

Separately, I'm resetting isCancel to false where the hint views are set up, so a cancel left over from an earlier view doesn't carry into a new one. That part still needs a look at where isCancel is read. A test should pin down that "1.10" is greater than "1.9", that equal versions give zero, and that an older server version never triggers the hint.